On the camera screen, if the first request fails (for example because the backend is down), the loading overlay never goes away and the screen stays blocked. Also, after uploading a default picture, tapping identify does not offer the album picker until the screen is reopened. The loading screen should clear whenever a request fails, and identify should be usable right after a successful default-picture upload.

In CameraActivity the initial request handler only handles success. Nothing overrides onFailure, so loadingFL stays visible when the backend is unreachable. The same problem exists in the picked-photo path: the catch block in the result handling only prints the stack trace and leaves the overlay up. When the SetFaceImg upload returns code "000", the handler sets the bitmap on defPhotoIV but does not set isHavaDefPhoto. The identify button probably checks that flag, so it keeps acting as if there were no default picture until the activity is recreated. My fix is to override onFailure, call super, and hide loadingFL. I also hide it in the catch block and set isHavaDefPhoto = true next to the image update. That is better than refetching the face state after the upload, because the success code already tells us the upload worked. I'm also closing the cursor once filePath is read, since it currently leaks.

In FaceTest.uploadAndIdentify, I open the camera once with the backend down, then bring the backend back up before the real flow starts. That exercises the failure path without breaking the rest of the test. After the upload, the test taps btn_shibie on the same activity, idles the main looper, and asserts that "相册选择" appears. I'm updating the Javadoc to describe both behaviours.